The shared fields on ConfigCenterContainer that hold per-cell icon and label styling have names that say nothing about their contents. columnCount and rowCount hold the icon width and height. itemSpacing holds the text size and contentName the text colour. cellGapH holds the icon-to-text margin, cellGapV and padding the selected-mark size, and itemCount the label width. firstTouchPoint and lastTouchPoint are really the icon and text rectangles. Every page that loads a style has to carry a comment explaining this mapping, and the code is easy to misread. The fields should be named after what they hold, and page layout and rendering should behave exactly as before.

Each config page's loadStyle reads the attributes icon_width, icon_height, icon_text_size, icon_text_color and icon_text_margin, and some also item_selected_width and item_selected_height, into inherited fields whose names describe something else. In EffectsPage the icon width goes into columnCount and the height into rowCount. The text size, a float, lands in itemSpacing and the colour string in contentName. The margin goes into cellGapH and the selected size into cellGapV and padding. The page then computes a full-width label area in itemCount and a block height, iconContentHeight, equal to icon height plus text height plus margin. It centres the icon and the block, and keeps two IntRects, firstTouchPoint for the icon and lastTouchPoint for the label below it. Those fields are later passed to IconMaskManager.composeIcon and the SettingsIconView constructor.

Nothing computes wrongly today. The problem is readability. ThemeConfigPanel and SettingsPage each carry a comment spelling out this mapping, which means anyone touching the layout has to decode it first. An expression like rowCount + textViewHeight + cellGapH looks like grid arithmetic when it is really icon height plus label height plus margin. That is an easy place to introduce a bug.

One option is local variables with good names in each loadStyle. That does not work, because the values are read again outside loadStyle, during icon creation, so they have to stay as fields. Adding new fields next to the old ones and keeping both would also fail: it leaves two sources of truth. So I am renaming the fields themselves wherever they are declared. The new names are iconWidth, iconHeight, textSize, textColor, iconTextMargin, selectedWidth, selectedHeight, textAreaWidth, iconRect and textRect. They are probably declared on ConfigCenterContainer, since every page assigns them without its own declaration, but I still need to confirm where they live.

A rename is mechanical, but it must cover everyone. EffectsPage, ThemeConfigPanel, WallpaperScrollView and SettingsPage all assign these fields. Any other subclass or base-class code that reads them must move too, or the build breaks. The explanatory comments in ThemeConfigPanel and SettingsPage become redundant and should go. The inline comments that cite the old names, such as the note in WallpaperScrollView about itemCount equalling cellWidth, need updating. Local variables like firstTouchX and lastTouchY can stay as they are. I also need to check that nothing in the base class still uses columnCount, rowCount or cellGapH with their grid meaning. If it does, the names may be genuinely shared for two purposes, and the rename would have to separate those uses rather than simply relabel them.

Behaviour must not change. The arithmetic stays the same, and so do the attribute keys and defaults: 96 for the icon size, 51.0 for the text size, 0 for the margin and 68 for the selected size. The rects must still be updated in place with setBounds once they exist, because callers may hold references to them across style reloads. The argument order to composeIcon and SettingsIconView must match exactly: icon width, icon height and block height for composeIcon, and for SettingsIconView text area width, then the block height, then icon rect, text rect, null, text size, text colour, selected width and selected height. Swapping any of these would compile and still render wrongly.

A test should load a style with known values and check iconRect and textRect. With a 230x320 cell, a 96 icon and a 161 block, the icon rect should be at x 67, y 79 with size 96x96. The text rect should start at x 0, y 175 with full cell width. A second loadStyle call should leave the same IntRect instances in place with updated bounds.